The splash-screen callback classes name their constructor parameters `a`, `n`, and `b`. A reader has to trace every call site to tell what each one holds. These fields should have names that say what they are, with no change in behavior.

SplashCallbacks takes a SplashyActivity as `a` and an Int as `n`. It forwards consent completion to `fetchRemoteConfig`. Failure and cancellation go to `initAdsAndProceed`. The activity result checks `n == 3`: that value goes to `initAdsAndProceed`, and any other goes to `checkWebViewAndUpdate(true)`. The code works, but single-letter names hide that `a` is the owning activity and `n` is a selector for which flow the callback serves. I rename `a` to `activity` and `n` to `case`. No method body changes other than the references.

I use the same names across the sibling callback classes (SplashCallback, ClickHandler, SplashDialogClickListener, and others) so they read alike. Where the Int is never read, I leave it as `n`. ServiceJob holds untyped values, so it gets `target` and `listener`. I still need to check whether any caller passes these arguments by name, because a named argument `a =` or `n =` would no longer compile. Since behavior must not change, a test should confirm that `case == 3` still routes to `initAdsAndProceed` and every other value still routes to `checkWebViewAndUpdate(true)`.